Some models nested inside hand-written Parcelable classes, such as the URL model inside AlertData, now probably use the @Parcelize plugin. Kotlin code can no longer reach their companion CREATOR, so the hand-written readers don't compile. Those readers need to keep working with the same parcel layout.

AlertData's creator reads five nullable fields in order. Each field has an int presence flag, and zero means null. For the second field it calls UrlData.CREATOR.createFromParcel. If UrlData is now @Parcelize, which is probably the case, its CREATOR is generated as a JVM static field that Kotlin source can't reference, so this call breaks. The same pattern appears in the other snippet and order models, for ZMTextConfig, IconConfig, AppMessage and others. I'll switch only the affected reads to kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator. TextData and the other types that still expose a companion CREATOR keep direct access. I'm not rewriting AlertData itself to @Parcelize, because that would change its whole parcel layout.

The presence flag and field order stay the same, so the layout is unchanged, provided writeToParcel still writes the flag and then UrlData's own writeToParcel. That still needs a look. A round-trip test should cover AlertData with a null URL and with a populated URL, and check that the fields read after it stay aligned.